The authentication facade and its helper classes still log through the old AppLogger class, while other parts of the app already log through AppLog in app.web. Even the AppLogger imports disagree on the package: logging.AppLogger here, app.logging.AppLogger in the key manager. Logging should go through one logger so output is consistent and the old class can eventually go. Existing Kotlin code that still says AppLogger should keep compiling during the switch. Nothing about the authentication flow, result codes or log messages should change.

Today the facade imports logging.AppLogger and wraps almost every method in AppLogger.enter("") and AppLogger.exit(""), with debug lines such as "mIsApiRunning = false" and "timer.cancel()", and an error line in cancelTimer's NullPointerException handler. The busy checks in startTask, clearSession, getSessionInfo, removeToken and the init method log exit("RESULT_ALREADY_STARTED") before returning ALREADY_STARTED with their method code. The worker Runnables in runWithOptions and runLogout log enter and exit too, and the main-looper Runnables in postResult and postAuthResult log exit. Only logging is involved; none of the logic depends on it.

The problem is that there are two logging front ends. AuthLaunchTask and AuthCallback use logging.AppLogger, KeyManager uses app.logging.AppLogger with traceEnter, traceExit, info and exception, and the rest of the app calls AppLog in app.web. I want every call in these classes to reach AppLog directly. So the import becomes app.web.AppLog and each AppLogger.x becomes AppLog.x, with the same method names and the same string arguments, so the log text stays exactly the same.

I could leave the Java files alone and only add a compatibility alias, but a Kotlin typealias cannot be seen from Java. The Java callers have to change their imports no matter what. The alias, AppLogger = AppLog inside app.web, only helps Kotlin code that still uses the old name, and it lets the switch happen in steps rather than all at once. While I'm here, the Kotlin requesters' AppLog.f calls get a clearer name. The Java call sites that pass default-parameter placeholders, such as AppLog.log(msg, null, 2, null) and logTiming(..., false, 24, null), get shortened too. For the shorter calls to compile, AppLog probably has to expose overloads to Java, and that still needs checking on the AppLog side.

One edge case is method coverage. The facade calls enter, exit, debug and error. KeyManager calls traceEnter, traceExit, info and exception. AppLog has to provide every one of these with compatible signatures, otherwise the rename stops compiling. I still need to check that AppLog has all of them, and that enter and exit map to the same trace behaviour the old class had. Threading and locking stay as they are: the calls stay inside the same synchronized methods and the same Runnables, so the order of log lines relative to the main-thread callback is unchanged.

Other files change too. AuthLaunchTask, AuthCallback and KeyManager switch over the same way, and every remaining import of logging.AppLogger or app.logging.AppLogger has to be found and moved, because any leftover keeps the old class alive. After that, the old AppLogger classes can be removed in a later step once nothing refers to them.

For tests, a build is the main check, since this is a rename. Beyond that, I'd pin down that startTask still returns ALREADY_STARTED for the given method code while a task is running and STARTED otherwise. I'd also check that clearSession, getSessionInfo and removeToken keep their codes "06", "09" and "08". If AppLog output can be captured, one test should confirm that postResult's debug line "mIsApiRunning = false" and the enter and exit entries still appear, and a Kotlin test should confirm the AppLogger alias still resolves to AppLog.